The shared page item base class in app.common that our looping pagers extend is now named PointItem, and the whole module is moving to that name together. TopCoordinateViewPager still extends and passes around the old type, both for the coordinate snap pages and the staff member pages, so it no longer builds against the shared library. I want this pager on the new base type, with paging and page identity working exactly as they do today, so the top screen's coordinate and staff carousels keep working.

TopCoordinateViewPager defines two adapter and page pairs. CoordinatePagerAdapter and CoordinatePage handle snaps. StaffPagerAdapter and StaffPage handle members. Both adapters take a list of the shared page item type and pass it, with a default side and a slide count, to LoopPagerAdapter. Each page overrides isSameItem with that same type as the parameter, casts it to its own class, and compares by position only. The two builder methods group non-null entries four per page into a list of that type. Every one of these places still uses LoopPageItem, which is no longer the name of the shared base class.

I considered keeping a thin LoopPageItem subclass of PointItem so this file could stay as it is. That would not work. The adapter constructors pass their lists straight to LoopPagerAdapter's constructor. Java generics are invariant, so a List<LoopPageItem> is not a List<PointItem>. Also, an isSameItem that takes the old type would only overload the base method, not override it. The base class would then probably never call it, and position-based identity would silently stop working. So the rename has to reach every signature, generic argument, and extends clause. For this file that means the import, both adapter constructors, both page classes, both isSameItem overrides, and both page lists in the builders.

Nothing else in the file needs to change. The casts inside isSameItem stay exactly as they are. So do the grouping loops with listSize 4, the coordinateMode flag, and the comment saying 10 snaps give pages of 4, 4 and 2. The other LoopViewPager subclasses in the module are getting the same type rename. A few of them also pick up unrelated API renames. I still need to search the project for any remaining LoopPageItem references, including code that builds these pagers from outside.

The first check is that the file compiles against the renamed base class. Beyond that, a test should confirm that each isSameItem override is still a real override. Two CoordinatePages or two StaffPages with the same position but different contents should still be treated as the same item by the adapter. The snap builder should still skip null entries and produce pages of 4, 4 and 2 for 10 snaps. The staff builder should still group members four per page.